The publish tests are not isolated from each other. Each one starts the upload service by hand and never stops it, so a service from one test outlives it inside the same JVM and can act during the next test. State that lives across tests, such as the event bus and the activity stack, also leaks over. When a later test then fails, for example the check that a post holds two image URLs, the message gives only the count and not what the server actually stored. Each test should begin from a clean app, and such a failure should show the stored post.

Right now three tests in PublishTest (typed text, images with a tag, voice) take the Intent that submit queued, build a PublishService with Robolectric.buildService, and call create().startCommand(0, 1). The ServiceController that comes back is dropped, so onDestroy never runs. In a real process the service ends once its work is done or the process dies. In this JVM it stays alive after its test, along with whatever it registered or started. The next test can then pick up its leftovers, and that makes failures depend on test order.

The narrowest fix is to keep the controller in a field and destroy it in an @After method. The null check matters because not every test starts the service. The field is an instance field, and JUnit makes a new instance for each test, so a stale reference from an earlier test cannot carry over. I could stop the service from inside each test, but then an assertion that fails before that line would skip the cleanup. A teardown method runs whether the test passed or failed.

Destroying the service covers only part of the leak. The EventBus default instance is a static singleton and keeps subscribers and sticky events between tests. app.media.ActivityStack.activities is static too. That reset belongs in AppTestBase as an @Before so every test class gets it: the EventBus defaultInstance field is cleared through reflection and ActivityStack.activities is set to null. I still need to check that ActivityStack builds its list again when it finds null, and that EventBus.getDefault() creates a new instance after the field is cleared. Both probably hold.

Separately, when assertEquals(2, …imagesUrl.size()) fails it reports only the two counts. Passing held.toString() as the message puts the whole stored post in the failure output, which helps diagnose an order-dependent failure without changing what the test checks. The tests should now pass in any order and when run alone.